SQL statements in a script file sometimes come out wrong when loaded. Text containing an entity such as &amp;, or a long statement, loses its spacing where the text is split. Text after a statement's closing tag can also get attached to it. Each statement should read exactly as written, trimmed at the ends.

Right now, characters() trims every chunk it receives and drops chunks that are blank. SAX can deliver one element's text in several pieces, for example around an entity or at a buffer boundary. Trimming each piece separately removes the spaces where the pieces join, so "fish &amp; chips" loses the spaces around the ampersand. There is also no endElement, so statement is never cleared, which the existing comment admits. Any later non-blank text outside the element is then added to the last statement.

I'll append chunks untrimmed. A blank chunk is skipped only while nothing has been collected yet, so leading whitespace still disappears but inner whitespace is kept. A new endElement trims the joined text once and sets statement to null. Statements with no text keep a null statement. The script test should load an insert with an entity and surrounding newlines and expect exactly "INSERT INTO t VALUES (3, 'fish & chips')".